The client-side armor texture registration for the Tramwajarzed armor set wraps each piece in a hand-built single-element `Item` array when it calls `event.registerItem`. That makes the four registrations noisier than they need to be, and it keeps an `Item` import alive only for that purpose. I'd like this registration code cleaned up so each helmet, chestplate, leggings and boots entry passes its item plainly. Textures must stay exactly as they are: layer_1 for helmet, chestplate and boots, layer_2 for leggings. The goal is readability and consistency with the usual style for this event, with no change in behaviour.

Right now the handler registers four anonymous `IClientItemExtensions` implementations. Each one overrides `getArmorTexture` to return a fixed `ResourceLocation` parsed from a `tramwajarze:textures/models/armor/...` path. Each is then passed to `event.registerItem` together with `new Item[]{TramwajarzeModItems.X.get()}`. The explicit array exists only to fill what is presumably a varargs `Item...` parameter. Nothing is wrong at runtime. The explicit array is just redundant syntax that makes the calls harder to scan, and it is the only reason `net.minecraft.world.item.Item` is imported.

The fix is to pass each `TramwajarzeModItems.*.get()` result directly as the trailing argument and let the compiler build the array. It should produce the same call, so what gets registered and which texture each piece returns stay the same. I considered a larger refactor: collapsing the four near-identical anonymous classes into one helper, or registering helmet, chestplate and boots with a single extension since they share layer_1. That would change how many extension instances exist and how the code is laid out, which is more than this cleanup asks for. So I'm keeping the four registrations and the existing comment about leggings using layer_2 exactly as they are.

I still need to confirm that the `registerItem` signature on this event really is varargs over `Item`. It probably is, because otherwise the array form would not have been needed to pass one item. If it is, the direct argument compiles and behaves the same. Once the arrays are gone, nothing else in the file refers to `Item`, so its import has to go too, or it becomes an unused-import warning. `ItemStack` is still used in the `getArmorTexture` signatures and must stay. No other files need to change.

There is little behaviour here worth testing. A compile check is the main guard. A quick in-game check that all four pieces still render, with leggings using tramwajarzed_layer_2.png and the rest using tramwajarzed_layer_1.png, would confirm nothing shifted.